The filter test in the template-square activity tests waits for the filtered photo to change by comparing a pixel against a hard-coded colour. That is not the RED the assertions use for the photo. The wait can end early or hang for reasons unrelated to the filter. It should wait until the output stops matching the photo's own colour, judged the same way the assertions judge it.

Today assertColour checks a pixel by calling near with the red, green and blue channels of an expected colour such as RED. The tolerance accounts for what JPEG and the editor's 16-bit decode keep. The filter test, though, waits with !near(pixel, 200, 30, 30), so two definitions of "still the photo's colour" exist side by side. If those literals drift from RED, the wait probably succeeds at once, before the filter writes photo_maker.jpg, or it never succeeds. Either way the test becomes flaky.

I could just edit the literals to match RED, but that keeps a copy that can drift again. Instead I'll pull the comparison out of assertColour into a sameColour(expected, actual) predicate. assertColour will use it, and the wait becomes !sameColour(RED, pixel). The existing comment about JPEG and 16-bit decode should sit on the shared predicate. The test should still pin down two things: the filtered cache no longer matches RED, and ori_photo_maker.jpg still does.